Endpoints that return only a status and message, such as submitting a shop review, waking a friend, cancelling a reservation, claiming a coupon and booking a meal, are typed against the old generic response class in the `bean` package. That class is being retired in favour of the shared request-result entity. These callers should move to it so every plain-status call uses one consistent response type.

Right now `addShopComment` in `EvaluationActivity` builds a `Call<BaseBean>` from `mRetrofitService.addShopComment(mToken, mOrderNo, mContent, images, mStar)` and enqueues a `Callback<BaseBean>`. It reads the body, shows the network-error modal when it is null, and logs and shows the modal in `onFailure`. The retrofit service interface probably now declares these status-only endpoints as returning `BaseRequestBean` from `io.cxc.user.entity`, so the old generic parameter no longer lines up. The fix is a type swap: the import, the `Call` and `Callback` type arguments, the `onResponse` and `onFailure` signatures, and the local body variable. The handling logic stays the same. I'm not wrapping or adapting the old bean, because a second parallel type is exactly what this cleanup removes.

The same swap applies to `FriendAwakeFragment`, `MyReserveActivity`, `SubscribeDetailActivity`, `ViewPagerCouponFragment` and `ViewPagerSubscriberFragment`, and any remaining users still need a look. I need to confirm that `BaseRequestBean` exposes the same code and message accessors the body-handling code uses, or the rest of the method won't compile. A test should check that a successful review submission and a null body still follow the same paths as before.